RemoteAppInfoStep no longer builds. It still refers to StateListener, to NetworkManager.isNetworkAvailable, and to a BaseAppletLoader that it never imports. The launch and state layer it depends on now uses different names. The step should build against the current launcher base, event callback and network-availability helper. It should still fail the launch with the "network is not connected" message when there is no network.

Today RemoteAppInfoStep takes a StateListener as its event callback and hands it to BaseAppletLoader. BaseAppletLoader is not imported anywhere in the file. Before any request, fetchAppInfo checks connectivity through NetworkManager.isNetworkAvailable(activity) and calls onLaunchFailed with fin_applet_network_is_not_connected when that check fails. The surrounding launch package has moved on. The base class is now AppletLauncher in main.launch, the callback type is FinAppletEventCallback, and network availability is a top-level isNetworkAvailable function in modules.common. So this step no longer matches the code it depends on.

Renaming the class everywhere would ripple through every caller, and the sibling steps (LocalAppInfoStep, AppletUpdateChecker) are being fixed in parallel the same way. So I import AppletLauncher under the alias BaseAppletLoader and keep the class body intact. The constructor parameter becomes FinAppletEventCallback, and the check calls the top-level function directly. The offline early-exit behaviour must not change. A test should confirm that with no network, onLaunchFailed fires with the not-connected string and no fetch happens. I should also look at whether callers that build RemoteAppInfoStep already pass a FinAppletEventCallback.